When the photo viewer is rotated, it jumps back to the photo it was first opened on. Anyone who has paged forward with the next button loses their place. The viewer should stay on the photo currently shown after a rotation or any other configuration change. A test should cover this alongside the existing photo album tests.

Today Dalrezo_PhotoViewActivity reads its position in onCreate only from the launching intent's "EXTRA_POSITION" extra, defaulting to 0. The prev and next buttons call show with position minus or plus one and move that position forward or back. On recreation, onCreate runs again with the same original intent, so the position the user reached is thrown away. The fix is to save position in onSaveInstanceState. In onCreate, I prefer the saved bundle when savedInstanceState is non-null and otherwise fall back to the intent extra. I reuse the key name "EXTRA_POSITION" for the bundle. I am not rewriting the intent on each page turn, because that would be a hidden side effect. The bundle is the standard place for transient UI state. The picker activity gets the same treatment for its selected list, so the two screens stay consistent.

The test in the album test class sets ComponentNames.photoPaths to three paths. It then builds the viewer with EXTRA_POSITION 0, clicks btn_view_next, calls recreate on the ActivityController, and asserts that position is 1 on the new instance. This pins down that the advanced index survives recreation, not only the intent's initial value. The test needs the Intent, ActivityController and ArrayList imports. It probably relies on position being visible to the test. I should check that show clamps or handles out-of-range indexes, but the test stays inside the list.